The About screen and the app's other screens extend a support base class with an unclear one-letter name. Their toolbar setup goes through equally cryptic calls like a(toolbar) and f().a(true). Nobody can tell what the screen's base or toolbar behaviour is. The activities should read as ordinary AppCompat code with the same behaviour.

AboutActivity imports android.support.v7.a.f and extends f. In onCreate, after inflating the layout and finding the Toolbar by app_bar_tool_bar, it calls a(toolbar), then f().a(true) and f().b(false). Reading these against AppCompatActivity, they line up with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The About page shows an up arrow and no built-in title, which fits, since the labels are set by hand from the stored language. I will use the named AppCompat API so behaviour stays the same and the code can be read and built against the normal support library. I will not wrap it in a custom base class.

Every activity in this package uses the same pattern: SettingsActivity, StationTrainsActivity, TrainSearchActivity, TrainDetailActivity, BuyTicketActivity and BuyTicketWebActivity. They all need the same switch. A few still import the HKR_TT/HKHRNTO paths, which become util and model. getSupportActionBar can return null if the theme or toolbar setup is wrong, so a quick check is that each screen still shows the up arrow and no default title.